The contact service has confusing names that make the code harder to read and maintain. The E.164 cache field is misspelled as "tennant". The contact-field upsert helper calls its partition argument `domainId`, though its javadoc says "partition id". It also keeps the looked-up field type id in a variable called `number1Id`, as though it only ever handled the first phone number. These names should say what the values really are. Behaviour must not change: the same queries run with the same arguments in the same order, and default phone number selection works as it does today.

In `ContactService`, the per-tenant E.164 flag is held in a Guava `LoadingCache<Long, Boolean>` named `tennantIsE164Enabled`. Its entries expire after `E164_CACHE_EXPIRATION_IN_SECONDS`. `getDefaultPhoneNumber` reads it to choose between `DEFAULT_E164_PHONE_NUMBER` and `DEFAULT_PHONE_NUMBER`, and falls back to the plain default if the lookup throws. `upsertContactField` takes a parameter named `domainId` even though its javadoc calls it a partition id. When the value is non-null, it parses `vccFieldIds.get(fieldName)` into a local `number1Id` and passes query, `domainId`, value, `contactId` and `number1Id` to `f9JdbcDao.update`. That local name is misleading because the helper is generic over any field name, not just the first number.

I'm doing pure renames. The cache becomes `tenantIsE164Enabled`, the parameter becomes `partitionId` (with the `@param` tag updated to match), and the local becomes `fieldTypeId`. I'm renaming rather than restructuring because the logic itself is fine. Keeping the argument order to `f9JdbcDao.update` identical matters, since the SQL binds positionally. The cache is private and the method is private, so nothing outside this class should refer to these names. I'll still search the class for any other use of the old cache name before finishing. Callers of `upsertContactField` pass arguments positionally, so their call sites don't need edits.

The same cleanup is happening elsewhere in the codebase: misspellings such as "Inboud" and "Uniquel" are being fixed, and `RowMapper` parameters are being renamed to `rowNum`. Those are separate edits, and the method renames among them need their callers updated too. Here there is no behavioural edge case to worry about. Existing tests should pass unchanged. A useful check is still that `getDefaultPhoneNumber` returns the E.164 default for an enabled tenant and the plain default when the cache lookup fails. Another is that the upsert binds the partition id and field type id in the expected positions.